Copying a GroupResponse through its copy constructor throws a NullPointerException whenever the source has no guest list or no invitations list. Both setters allow null, so an object that is otherwise valid cannot be copied. Copying should work for these objects: a missing guest or invitations list should simply be missing (null) in the copy as well. Non-null lists should be copied as they are today, as a new list holding the same elements. The Javadoc on the two setters should describe the new behaviour.

Right now the copy constructor builds guests with new ArrayList<MemberUserResponse>(that.getGuests()) and invitations the same way. ArrayList's copy constructor throws NullPointerException on a null collection. setGuests and setInvitations take the caller's list by reference and accept null, and their Javadoc warns that a later copy will throw. So the object can legally be put into a state that it cannot be copied from. The comments on those lines say the same thing, calling a non-null list a precondition.

The fix is a null check on each of the two fields: keep null when the source list is null, and otherwise make the same shallow ArrayList copy as today. I could map null to an empty list instead, but then the copy would not be faithful. Code that tells "absent" apart from "empty", for example when serializing, would see a difference between the original and the copy. Keeping null matches how the scalar fields such as endAt or inviteCode are copied straight across. The shallow semantics stay as they are: the list is new, and the elements are shared. I also need to rewrite the in-constructor comments and both setter Javadocs so they say null is preserved rather than that it throws. Other list fields in the class may deserve the same check, and that still needs a look.

Tests should cover four cases. Copying an instance with null guests and null invitations must not throw, and both fields in the copy must stay null. With non-null lists, the copy's list must be a different instance with equal contents. Adding to the copy must leave the source list unchanged. An empty list must stay empty and non-null in the copy.